Onboarding pages in right-to-left languages still render their text left-aligned in the Compose UI. The view model already knows each page's text direction, but nothing exposes a Compose alignment from it. RTL pages should align their text to the right, and other pages to the left.

The view model already has getTextDirection(), which returns a View text-direction constant, and View.TEXT_DIRECTION_RTL is the value that marks a right-to-left page. Compose Text needs a TextAlign, not that constant. So I want a read-only property that maps RTL to TextAlign.Right and everything else to TextAlign.Left. That keeps the mapping in one place instead of repeating the comparison in every composable. Because it is a getter and not a stored value, it follows whatever getTextDirection() currently reports for the loaded page. I pick Right and Left over Start and End on purpose. Start and End resolve against the layout direction, and that comes from the device locale, not from the page content, so Start would give the wrong side when an RTL page shows on an LTR device.

Edge cases: any other direction constant, such as LTR or an inherited or unknown value, falls to Left, which matches the old default. The calling composables probably need to pass this property into their Text calls, and that is worth checking.

Tests should pin down two cases: a page that yields TEXT_DIRECTION_RTL gives TextAlign.Right, and an LTR or default direction gives TextAlign.Left.